The catalog browser stores the wrong meaning in its per-category flags. The flag that a child catalog index receives from its parent entry is really "this category's entries are listed alphabetically." The code treats it instead as whether the index can be expanded, or whether an item is selectable or visited. Screens cannot reliably tell when a category should be shown alphabetically. The flag should carry and report that meaning consistently through the category source contract.

Right now CategoryItem's constructor takes trackVisited and isVisited. It stores trackVisited as offsetBased and isVisited as selectable. When CatalogIndex.getChildSource builds a child, it passes whichEntry.isSelectable() into a constructor parameter called isExpandable. That value becomes the expandable field, and CategorySource.hasChildren() returns it. So one boolean passes through three different names, and none of them says what it means. Callers asking hasChildren() get the alphabetical bit, not anything about children. I could leave hasChildren() in place and add an isAlphabetical() next to it. But then a method would stay on the interface that returns a value unrelated to its name. It is cleaner to rename the value along the whole path.

In CategoryItem, selectable and isSelectable() become alphabetical and isAlphabetical(). The constructor parameters get honest names, isOffsetBased and isAlphabetical, while keeping their positions, so existing call sites still compile. In CatalogIndex, the field and the constructor parameter become alphabetical. The interface method hasChildren() becomes isAlphabetical(). Every other CategorySource implementation and every caller of hasChildren() or isSelectable() must be updated, and each caller needs a check for whether it really wanted "alphabetical." A test should check that a child index from an entry built with isAlphabetical true reports isAlphabetical() true, and that the root index defaults to true.